The tests that talk to the stub backend each carry the same setup and teardown. LoginTest, CreatePasswordTest, ForgotPasswordTest and LoginApiTest all start the stub server from the shared stubs data on a free port, point the app at it through the API-URL system property, and then stop Koin, stop the server and clear the property afterwards. The Robolectric flows also each copy a private polling helper. I want one shared piece to own this backend lifecycle and the waiting, so new tests stay short and cleanup cannot drift from one class to another.

Today each of these test classes keeps a lateinit StubServer. In @Before it calls StubServer.start(0, Paths.get("stubs/data.json")) and sets "alimarket.api.url" to the server's baseUrl(). In @After it runs stopKoin(), stops the server and clears the property. The Robolectric flow tests, LoginTest among them, also each hold a private waitFor. That helper loops up to 100 times. Each pass idles the main looper by 100 ms, sleeps 20 ms and returns the probe's result once it is non-null. After the loop it asserts non-null with the message "nothing came". The requests run on real threads, so both clocks have to move forward. All of this is copied from class to class, and the copies can drift.

I plan to replace the @Before/@After pair with a JUnit rule, TestBackend, in com.obdelia.alimarket, declared as `@get:Rule val backend = TestBackend()`. A rule fits better than an abstract base class. LoginApiTest is a plain JUnit test and the others run under RobolectricTestRunner, and a rule works with either without forcing a shared hierarchy. The polling helper belongs in Screens as Screens.waitFor, next to Screens.run and Screens.launch, which already hold the activity-driving helpers. Only the Robolectric tests need it.

Ordering matters. The rule has to start the server and set the property before the test body runs, because Koin reads the URL when it starts. LoginApiTest still calls startKoin itself. The Robolectric tests probably get Koin started by the app's own start-up, though that needs a check. Teardown has to run even when a test fails: stop Koin, then stop the server, then clear the property. Otherwise a failure leaks a running server or a started Koin context into the next test. The order also matters so nothing talks to a stopped server while it shuts down. Screens.waitFor must keep the same budget and failure behaviour, so the flows keep their current timing.

In each test I switch the waitFor calls to Screens.waitFor and drop the imports that become unused: Looper, Duration, Paths, StubServer, stopKoin, Before/After and assertNotNull. The existing tests are the check. Login, create-password, forgot-password and the API login should pass exactly as before. Running them together in one JVM also checks that cleanup leaves nothing behind between classes.